Two reliability problems need fixing. The offline event queue stalls for good when one stored row can no longer be decrypted or parsed: every upload attempt stops at that row, so nothing queued behind it is ever sent. Separately, reusing a cached access token can crash or hand back a token that does not match the active credential's expiry. Both should be fixed.

In the upload loop, any exception stops the pass. That is right when sending fails after the row is decoded, because the row should be retried later. But if vault.decrypt or JSON parsing of the stored item or payload fails, the row can never succeed, and it stays at the head of the queue and blocks everything behind it. So I set a decoded flag once the payload is built. In the catch I still return when decoded is true. Otherwise I call deleteRow(row.first) and let the loop continue to the next row. Deleting on every exception would throw away events that only failed on a transient send error, so I am not doing that. A test should check that a corrupt row is removed and the next row is uploaded, and that a send failure leaves its row in place.

For the token path, the cached token field and active!! can drift apart, and the non-null assertion throws if active is null. I snapshot active once, read a non-blank accessToken and expiresAt from that same object, and keep the 60-second margin. Whether the token field is still needed elsewhere needs a look.